A library module that imports another module file sharing its own target namespace currently fails with an import-cycle error, even though the files are distinct and nothing is circular. Splitting one namespace across several files should work, so that a function in one file can call a function defined in a sibling file.

LibraryModuleLoader tracks in-progress loads in m_loading, keyed by namespace alone. When a.xq (namespace urn:m) is being loaded and imports b.xq under the same urn:m, the loader finds urn:m already in the set and throws MOD_IMP_CYCLE, although b.xq is a different file. The namespace is too coarse to identify a module being loaded. I'll key the set by the location hints when any are given, and fall back to the namespace only when the import has no locations. Then a real self-import or a mutual import between the same location sets is still caught as a cycle, and location-less imports keep the current behaviour. The key must be computed once so the finally block removes exactly what was added.

One thing needs checking. The early return for a namespace that already has entries in m_modules probably never fires during a nested import, because m_modules.put only happens after the load finishes. A test should pin the case down: b.xq defines b:g returning 41, a.xq under the same namespace imports b and defines a:f calling a:g() + 1, and a main module importing a should evaluate m:f() to 42. This also confirms that functions from both files resolve under the shared namespace.